Pressing back on the main screen should close the app. Instead the launcher splash can reappear beneath MainActivity, so the user lands on the splash again rather than leaving. The splash should stay out of the back stack, and a test should guard this.

The existing back-press test in MainScreenTest only checks that MainActivity is finishing after onBackPressed. That says nothing about what sits under it. If LauncherActivity is still in the task, finishing MainActivity just brings the splash back. The test passes either way, so it cannot tell whether the bug is fixed. I want the no-history property of the splash to be part of what the test checks.

Rather than driving a full launch from the splash and inspecting the task stack, which is fragile in a unit test, I'll read the declared ActivityInfo for LauncherActivity through main.packageManager with a ComponentName. Then I assert that FLAG_NO_HISTORY is set. This needs imports for ComponentName and ActivityInfo. The splash's manifest entry probably needs noHistory set for the assertion to hold; I still need to check that.